Complaints typed in Hindi (or any non-Latin script) come back garbled when a resident logs them from My Home's My Complaints card. The text should be saved and listed exactly as typed. Residents who write in their own language currently end up with unreadable complaints that staff cannot act on.

The multipart upload in ServerConnection writes the text fields with writeBytes on the StringBuilder. writeBytes keeps only the low byte of each char, so Devanagari characters are mangled before they reach the server. The fix is to encode those fields as UTF-8 bytes and write them with write. While I'm in this code, two more framing problems need fixing. Each field and each file part appends its own closing boundary ("--*****--"), which probably ends the body early for any part after the first. Instead, the closing boundary should be written once, just before flush. The file loop also writes bufferSize bytes instead of bytesRead, and the input stream leaks if a write throws, so I'll close it in a finally block. The same code exists in two places, and both need the same changes. Separately, the rename-on-collision split on "." breaks for names with several dots or with no dot. I'll use lastIndexOf instead.

The test logs in as a resident, opens My Home, then My Complaints, then Add. It types a Hindi sentence, submits, polls until MyComplaints shows that exact string, and then asserts that the text matches.